If copying the bundled SCORM player archive fails, a partial zip and an empty player folder are left behind. The next open then skips extraction and the player stays broken. The old "scormplayer_3000701" folder also survives cleanup when it has contents, and the input stream is never closed. A failed install should leave nothing behind, so the next open retries cleanly.

Today a copy IOException is only logged. The half-written zipFile and the player folder `file` stay on disk. The existence check that decides whether to extract probably sees that folder and assumes the install worked. In the finally block only `output` is closed and `input` leaks. In the unzip callback, the old version folder under AppPaths.getBasePath() is removed with File.delete(), which does nothing on a non-empty directory. So that cleanup silently fails.

In the catch I will delete zipFile and recursively delete `file`, and close `input` next to `output`, guarded against null. For the old folder I will also use recursive deletion rather than delete(), because the folder holds extracted content. I still need to confirm that FileUtil has a deleteRecursively helper, and add one if not. I also need to check that the outer `file` and zipFile are in scope in the catch. The `file` inside the callback is a separate local and should not be mixed up with it. Tests should force a copy failure and assert that neither the zip nor the player folder remains. They should check that a non-empty old folder is removed after extraction, and that the input stream ends up closed.